The UI code for the confirm dialog and related screens still builds its composable blocks on the project's own base class and callback interfaces, in several copies spread across different packages. It should rest on the standard Kotlin lambda base and function types instead, so every block shares one consistent, recognisable contract.

Right now DialogContentUpdate extends ComposableBlock from the internal package, implements ContinuationCallback from the functions package, and stores content as a ContinuationCallback. It is a restart block: when only its scope recomposes, it calls ConfirmDialog again with the arguments first given. It passes 2 to the superclass for its two invoke arguments. Other blocks import the same two names from lambdas or from l6/k6, so the same idea lives in several places. I'll switch the class to extend Lambda<Object> and implement Function2<Object, Object, Object>. The content field and the constructor parameter become a raw Function2. The arity, the fields and the super(2) call stay as they are.

DialogContent passes its content into this block, so it changes in the same step. Any callers that build either block also need to hand in Function2 values, and those call sites still need a look. A test should pin down that recomposing only this scope renders ConfirmDialog with the same cancelable, title, onDismiss, content and flags as the first call.